The software-layer workaround for the page view in ReadActivity checks the SDK version against the bare numbers 11 and 18. Those numbers hide which Android releases are meant, so the intent is unclear and the check is easy to get wrong later. The check should state its API bounds by their Android release names, and its behaviour must not change.

In ReadActivity, pageView gets LAYER_TYPE_SOFTWARE only when Build.VERSION.SDK_INT is below 18 and at least 11. The comment above it says "API 11 to 17", which matches, but the magic numbers force a reader to map them to releases by hand. Lint also usually flags raw SDK integers in version checks. I want each bound to use the matching constant in Build.VERSION_CODES. HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18, so the comparisons keep the same strict less-than and greater-or-equal forms and cover exactly the same range. APIs 11 through 17 still get the software layer, and 18 and up does not.

I'm not changing the condition itself or touching the workaround's logic. That would be a behaviour change, and this is only about readability. No other code has to change. A test is hardly needed, because the constants are compile-time equal to the old literals.